The city list row is built on the shared radio-button row control, but that control's API is changing. Its content slot should be a general layout slot rather than a labels-only slot. CityItemRow needs to keep rendering the same way (selection, click handling, text) against the updated control so the city picker still compiles and looks unchanged.

CityItemRow currently delegates to CactusRadioButtonRow and passes its inner Row, with padding and text that uses TextOverflow, through the `labels` parameter. The shared control is being reshaped into a layout-oriented composable, CactusRadioButtonRowLayout, whose slot is `content`. The name "labels" undersold what callers actually put there, since this caller already puts a full Row with alignment and padding inside it. I point the import and the call at the new name and rename the argument. The inner Row, onClick and modifier stay as they are. I'm not wrapping the old API in a shim here, because the control is changing in other files anyway and keeping two names would split callers.

I still need to check that the other parameters (selection state, onClick, modifier) keep the same names and order in the new composable. I also need to confirm that every other caller of the old control is migrated too. A screenshot or UI test of the city row should confirm the selected state, click callback and ellipsized long city names behave as before.